ChartCircle only draws correctly when it is given explicit pixel sizes in its layout. With match_parent or wrap_content, the center and radius come out negative and the circle chart renders wrong or not at all. It should size itself to whatever space it is actually measured to.

Right now onMeasure calls super.onMeasure and then reads mWidth and mHeight from getLayoutParams().width and .height. Those fields hold the raw layout request, so MATCH_PARENT (-1) and WRAP_CONTENT (-2) flow straight into xCircle and yCircle as mWidth/2 and mHeight/2, and into the inner radius derived from the smaller dimension. The existing comment already admits this limitation. The fix is to take getMeasuredWidth() and getMeasuredHeight() instead. Because super.onMeasure has already run, these are resolved pixel values. I prefer this to special-casing the negative constants, because the framework has already done that resolution.

One caveat is that View's default onMeasure gives wrap_content the full available size, since it resolves AT_MOST the same way as EXACTLY. That is acceptable for now. A test should lay the view out under match_parent, wrap_content and a fixed size and check that the center and radius are non-negative and that the center equals half of the measured size. Other code that reads mWidth or mHeight probably needs a look too.